In DefaultDownloader's resumable write path, the FileChannel local is named `rc`. The name says nothing about what it holds, which makes the append, progress and cleanup logic harder to follow. It should get a descriptive name, with no change in behaviour.

The download loop reads through a BufferedInputStream into a byte buffer. It obtains a FileChannel from `ostream` and positions it at `ostream.length()` so writes append. Each chunk is written with a wrapped ByteBuffer, and progress is reported from the channel's `size()`. An IOException while positioning or writing returns -6. In the cleanup the channel is closed only if it is non-null. All of this runs through a variable called `rc`, which reads like a return code. That is confusing in a method that also returns numeric codes such as -6. Renaming it to `channel` says what it is.

This is a pure rename of a local, so I only need every use to move together: the declaration, the `getChannel`/`position` setup, the write and `publishProgress` calls, and the null-checked `close`. Nothing outside the method can see it. The same cleanup is going on elsewhere, for example `dt` becoming `params` and `m`/`d` becoming `measures`/`dimensions`. The existing download tests should pass unchanged: resume appends at the end of the file, progress reports the channel size, and -6 comes back when positioning or writing fails.